Every ad format (splash, native, banner, feed, interstitial, video) has its own hand-written waterfall loop. Each one walks the supplier list with its own index, creates a platform through ChannelLoader, and skips suppliers whose SDK is missing or unsupported. These copies have already drifted apart. I want one shared supplier walk that all formats use, so that fallback behaviour stays the same across formats and can be fixed in one place.

In the splash driver, the `next` method runs a while loop over `suppliers`. It keeps an `index` and the current `info`, calls `ChannelLoader.create("Splash", info, BaseSplashPlatform.class)`, and skips anything that is null or fails `isSDKIncluded()`/`isSupported()`. Native, banner and feed do the same thing with slightly different filters: banner and feed only check `isSDKIncluded()`. Interstitial and video also cache created platforms per channel key, so a later reload reuses the same instance. Because of all this copying, the rules for which supplier is eligible differ only by accident of where each copy lives. I'm pulling the cursor, the current `info`, the creation step, optional caching and the eligibility predicate into a `ChannelLoader.Walk`. Each caller passes a tag, a base class, a cache flag and a predicate, so the format-specific differences stay explicit.

For splash I construct the walk with caching off and the `isSDKIncluded() && isSupported()` predicate. Then `next` takes the platform from `walk.next(suppliers)`, and the show and failure paths read `walk.info` where they used to read the removed `info` field. The interstitial and video strategies pass caching on and reset `walk.index` to zero on each new load. That means `index` has to stay writable, and ChannelLoader needs the new nested class. A test should pin down a few things. Ineligible or uncreatable suppliers are skipped in order. `info` always matches the platform that was returned. An exhausted list returns null. With caching on, a reset walk hands back the same instance for a channel key.